When a recurring transaction is built from a request in the program actions repository, its recipient type is copied from the emitter type. The recipient is therefore labelled wrongly. The recipient type should say the recipient is a collect recipient, so the backend and the summary screen treat it correctly.

In ProgramNetworkActionsRepository, the mapping from a request to a recurring transaction fills recipientType with request.emitterType. That looks like a copy-paste slip, since the emitter and the recipient are different parties. The recipient field is set from request.recipient on the line just above. So every recurring transaction carries the emitter's type in its recipient slot. I can't see a recipient type field on the request being used here, so I shouldn't just swap in a matching request property. SummaryViewActivity already defines a RecipientType enum with a COLLECT entry whose type value is what the payment flow uses. Reusing COLLECT.type keeps the string in one place, where a hard-coded literal would not.

Importing an activity's nested enum into a repository is an odd layering choice. I accept it for now, and the enum probably belongs in a shared model later. I still need to check whether the update and delete request paths have the same issue. A test should build a create request with some emitterType and check that the outgoing recipientType equals RecipientType.COLLECT.type, not the emitter value.